In the community friend list adapter, the code that scales a child row's text size for long names wraps each dimension lookup in an `(int)` cast. The value it casts already comes back as an int, so the cast does nothing. It adds noise to six nearly identical calls, and lint or IDE inspections flag it. I'd like these size-selection branches for both friend rows and request rows cleaned up so they read plainly. Text sizes on screen must stay exactly as they are now.

In both the friend-row and request-row branches, the adapter measures the label with `isChinese(...)` and picks a size from that length. A length of 30 or more uses `community_group_text_M`, 20 or more uses `community_group_text_L`, and anything else uses `community_group_text_XL`. It then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `_frg.getResources().getDimensionPixelSize(...)`. Each of those six calls casts the result to `(int)`. `getDimensionPixelSize` already returns an int, so the cast is a no-op. The two-argument `setTextSize` then widens that int to a float. The cast only hides what is going on and triggers a redundant-cast warning.

My fix is to delete the `(int)` in all six places and leave everything else as it is. The code suggests another route: switch to `getDimension`, pass the float directly, and skip the rounding to whole pixels. I'm not taking it. It would change the rendered size by up to a fraction of a pixel on some densities, and that is a visible behaviour change this cleanup shouldn't bring in. Pulling the repeated branch into a helper shared by both row types is also tempting. I'll leave that for a separate change so this one stays trivially reviewable.

The edge cases don't change. The thresholds stay at 30 and 20, the comparisons stay at `>=`, and the unit stays `COMPLEX_UNIT_PX`. The same dimension resources are read through the same `_frg` resources, so the value reaching `setTextSize` is the identical int widened to float, before and after. The colour handling that follows each block is untouched. That covers the tinted first friend child, the white rest, and the request rows forced to white. Recycled views get the same sizes as before. No other file needs to change, though it's probably worth a quick look for the same redundant cast in sibling adapters built on `CommunityBaseExpandableListAdapter`.

Since behaviour is unchanged, a test should pin exactly that. I'd bind a child whose measured length is under 20, one between 20 and 29, and one of 30 or more, for both friend and request rows. Each resulting `getTextSize()` should equal the matching `getDimensionPixelSize` value for M, L or XL as a float.